The SDK's Dagger component still gets several argument-free dependencies from scattered or ill-suited factory classes. The LCR initialization monitor comes from a separate factory, and the Android permission checker receives a generic singleton provider where it probably needs an Android version source. The card reader user journey util, the ECR initialization state stream, a wall clock and the money text formatter also need to be provided. All of these should come from the component's one merged no-argument provider factory, so the wiring stays uniform and each consumer gets the right type.

ProvidesFactory is the merged no-argument factory. Its get() switches on the byte kind, and each public static constant fixes one kind. Kinds run up to 16, the frozen main stack frames logger, and any other kind throws an AssertionError. The component still builds the LCR initialization monitor through ProviderFactory4. The AndroidPermissionChecker factory is handed SingletonProviderFactory.INSTANCE, which probably does not supply what that checker expects for an Android version. The cleanest fix follows the pattern this class already sets. I give it six new kinds, 17 through 22, for DefaultCardreaderUserJourneyUtil, DefaultLcrInitializationMonitor, EcrInitializationStateStream, AndroidVersionProvider, a wall-clock TimeSource and MoneyTextFormatter. I do not add another one-off factory class.

The wall clock needs care. The offline payment creator stamps stored payments with epoch milliseconds, so the TimeSource must be System::currentTimeMillis and not a monotonic or uptime source. I will note that in a comment at that case. This factory builds a fresh instance on every get(). The component wraps the LCR monitor in DoubleCheck, so every LCR still shares one monitor, and I keep that wrapping. Each byte must be unique and match its case, or get() returns the wrong type or throws. I need imports for EcrInitializationStateStream and MoneyTextFormatter. TimeSource and AndroidVersionProvider are probably in the same package, but I still need to confirm that.

Elsewhere, the component switches its permission checker and LCR monitor wiring to the new constants. I still need to check where the other four constants get consumed. Tests should pin down that each new constant's get() returns the expected type. The wall clock should read close to System.currentTimeMillis(). The DoubleCheck-wrapped LCR monitor provider should return the same instance twice, and an unknown kind should still throw AssertionError.